The mentions interactor, like other subscription callers, uses client methods whose names describe something else. Dropping a subscription looks like a locale change, registering an update handler looks like a token fetch, and sending the subscription looks like a cancel. The calls should read as what they do.

Right now, `retrieveMentionFeeds` stores a fresh UUID in `requestId` and passes it with an `ExtendedErrorCallback` to `requestManager.fetchAccessToken`. It builds the request and then sends it through `requestManager.cancelRequest(req)`. `cancelRequest()` tears down with `requestManager.setLocale(requestId)` and then nulls the id. Judging by the comments here and in the other callers, these three methods really register a handler under an id, issue the subscription and drop the handler. The names are the wrong way round, so anyone reading the code is misled.

I'll use subscription names that match the actual behaviour: `registerSubscription`, `subscribe` and `unsubscribe`. The same pattern appears in the channel list, meet status, folder, profile and workflow code, so those callers need the same change, and the client declarations probably need it too. Keeping the old names as aliases would only preserve the confusion. The order must stay as it is: the id is set first, the handler is registered before the request goes out, and the id is cleared after teardown so a second cancel does nothing. A test should check that the handler and the request share one id and that a repeated cancel has no effect.